The date layout used for best-before and production dates still exposes its selected date through a Java-style getter method, so the Kotlin code in the dates view holder has to call it like a method. The layout should expose the date as an idiomatic read-only property instead, without any change in picking behaviour.

In PartDatesViewHolder, picking a date fills in the paired date. If productInfo.expirationPeriodDays is greater than 0 and the pick is not an unlock, the pair is computed with DateUtils.addDays, adding the period for the best-before date or subtracting it for the production date. Otherwise the pair comes from the other layout's getCurrentDate(). If that value is null, nothing is reported. I am reworking the layout class so the date is a property. Kotlin code would then read it as currentDate, and a leftover getCurrentDate() call probably would not compile. So both fallbacks, on partBeforeDateLayout and partProdDateLayout, need to read currentDate.

The value must stay nullable, because the null check and the run block that calls fieldCallback.onPartDatePicked depend on it. Other callers of the old getter elsewhere still need a look. A test should check that when expirationPeriodDays is 0, or when the pick is an unlock, the other layout's current date is passed to onPartDatePicked. It should also check that nothing is reported when that date is null.